The alarm receiver that starts the torrent service and triggers the scheduled shutdown depends on helpers whose purpose is hard to see from their names: a custom service starter, a local-broadcast helper with the unclear name km1, and hour/minute parsing that lives in a Compose UI utility class. The receivers should be plain to read and should not depend on UI code. Scheduled start and shutdown times such as "7:05" must parse exactly as before, the shutdown broadcast must still reach the service, and rescheduling must behave the same after a start, a shutdown, or a reboot.

Today AlarmReceiver starts the service with ServiceStarter.startForegroundService when SDK_INT is 26 or higher, and with context.startService otherwise. It sends the "com.welvano.flud.LOCAL_SHUTDOWN" intent, with should_show_shutdown_notif set to true, through km1.q(context).v(...). That call is probably LocalBroadcastManager's getInstance and sendBroadcast under names that are unclear. When the alarm is not run-only-once, the receiver reschedules it by parsing the stored time with ComposeUtils.parseHour and parseMinute. Those methods split on ":" and return the first or second part. Input without a colon goes through xs1.I, which is unclear to me; parseMinute on such input probably fails on get(1).

I will use ContextCompat.startForegroundService and LocalBroadcastManager.getInstance(context).sendBroadcast directly, so the receiver uses standard AndroidX calls that say what they do. ContextCompat already checks the API level itself, so the explicit SDK_INT >= 26 check is now redundant. I am keeping it so the control flow and the comment about background starts stay as they are. The parsing moves into a small dedicated time-of-day class instead of staying in ComposeUtils. I am moving the method bodies without rewriting them, because rewriting could change how odd input behaves. The string.getClass() null guard stays before the parse.

Other places need the same update. BootReceiver makes the same parse calls and must switch with this receiver. ComposeUtils.formatTimeString must call the moved methods. TorrentPrefsListener uses several alarm helpers, and they should all go through AlarmScheduler. While doing that I will fix the branch that clears the shutdown time: it currently calls cancelStartAlarm, and it should cancel the shutdown alarm. Its launcher fields become ActivityResultLauncher<Intent>.

Tests should check the parsing: "7:05" gives 7 and 5, and the default "00:00" gives 0 and 0. They should check that a non-once start alarm reschedules with those values and a shutdown alarm does the same. The local shutdown broadcast must still arrive with should_show_shutdown_notif set to true. Clearing the shutdown time must cancel only the shutdown alarm, not the start alarm.